The RangeSeekBar misbehaves in a few related ways. When the view is not placed at x=0 in its parent, the thumbs start in the wrong spots after layout. The start value reported to the listener on touch-down is off by one thumb width compared with the values reported on move and up, so it visibly jumps as soon as a drag begins. The left thumb's lower limit uses a time value as if it were a pixel position. And the minimum gap between thumbs is never recomputed once it has been set, even if the width or times change. The range values reported should be consistent and correct.

Right now onLayout sets leftThumbPosition to the `left` argument and rightThumbPosition to `right - padding - thumbWidth`. Both of those are parent coordinates, but everything else draws and hit-tests in view coordinates, so the thumbs only line up when the view sits at the parent's origin. The fix is to work from the view's own width: the left thumb starts at 0, and the right thumb goes at `(right - left) - padding - thumbWidth`. I'm keeping the existing Log.e line as it is.

The DOWN branch reports `pixelToTime(leftThumbPosition + thumbWidth)`, while MOVE and UP pass the raw leftThumbPosition. That mismatch is why the start value jumps by one thumb width. I'll make DOWN use the raw position too, so all three actions go through the same conversion. I could instead add the offset to MOVE and UP, but that would change the values listeners already receive during drags, and those are the common path. For the MIN thumb, the guard `(leftThumbPosition + deltaX) > minimalTime` compares pixels against milliseconds. It should compare against `padding`, which matches the `Math.max(padding, ...)` clamp right after it. Note that the guard is strictly greater than padding while the clamp allows equality, so a move that lands exactly on padding is refused and falls through to the else branch. That is acceptable for now. I haven't touched the `leftThumbPosition <= 1f` fallback, and it probably needs a separate look.

minWidth is only computed while it is still 0, so a later resize or a change to maxTime leaves it stale. Recomputing it on every ACTION_DOWN keeps the cost to once per gesture, and the times and width are settled by the time a gesture starts. Doing it in onLayout would miss changes to the times. Tests should check that, with a nonzero left offset, the thumbs start at 0 and at width minus padding minus thumbWidth; that the DOWN and MOVE start values agree for a zero-delta move; that the left thumb can't cross padding; and that minWidth tracks a new maxTime on the next press.